The color selector reports a cancelled result when the user confirms a color with its confirm button. Callers and anything else that checks the result code for success therefore treat a real choice as a cancellation. Confirming a color should report success along with the chosen color, and the image-edit test should expect that.

In ColorSelectorActivity, the confirm button's click handler puts the current color into an intent under "color" and then calls setResult with RESULT_CANCELED before finishing. The color arrives, but the result code says the user backed out. That is the wrong signal, and any caller that checks for RESULT_OK would throw the choice away. I suspect the edit screen's result handling currently accepts the cancelled code, or ignores it, but that still needs a look. The fix is to return RESULT_OK there. I'm not changing callers to accept cancellation, because that would keep the contract backwards.

The image-edit test encodes the old behavior. It asserts RESULT_CANCELED from the picker's shadow and feeds RESULT_CANCELED back through receiveResult for both the text color and the shader start color. Those need to become RESULT_OK. The test should pin down three things: after confirming, the picker's result code is RESULT_OK; the sticker paint picks up Color.GREEN; and delivering an OK result with Color.RED for the shader start color still shows the gradient toast.